The registration test stops checking once it knows the stub server issued a verification code. It never checks that the "get code" countdown starts on the phone form, or that the countdown is saved so that it survives. This behaviour should be covered so that a regression in it gets caught.

In OamRegisterTest, the phone-registration flow fills etPhone, taps btnGetCode, and waits until stubServer.lastCode for "+8613900000088" is not null. Then it enters that code, ticks cbAgree and submits. Nothing checks what happens to the button after the request, or whether the countdown is stored anywhere. The countdown is probably kept in Room through a captcha DAO. A bug there, such as a missing insert or a wrong type key, would pass this test unnoticed.

I plan to add two assertions right after the code arrives. The first uses waitUntil to wait for btnGetCode to become disabled, because the UI updates asynchronously. The second checks that AppDb.getInstance().captchaDao().getByType("1") returns a non-empty result. The type key "1" for registration is my reading of the app's convention and still needs confirming against the DAO's callers. This only needs the AppDb import. Running the DAO call on the test thread should be acceptable, but I still need to check whether Room's main-thread restriction applies here.